The map runs up to 6760 levels, and the daily challenge picks from that range, but level data ships only for levels 1–100 and Facebook levels 1–3. Today any level past the last file has no data: its marker sits on the map but a tap opens nothing, and a daily-challenge pick past the files cannot be played. Every level on the map should be playable. A level beyond the shipped files should reuse them in turn while keeping its own level number, and the map markers should show a pass-condition type for every level.

Right now getLevelData and getFBLevelData read levels/<n>.json and levels/fb/<n>.json directly, so a level past the shipped files has nothing to read. exists(level) lets PassConditionRegistry stop at the first missing file, so markers beyond 100 get no condition type, and a tap on level 101 opens no dialog. The daily challenge lists levels up to the map's count, so it can pick levels that have no data.

I'll resolve the file in one place: if <n>.json exists, use it, otherwise use (n−1) % count + 1, where count is how many consecutive 1.json, 2.json, … the folder holds. With 100 files, 101 maps to 1 and 6721 maps to 21. The same rule covers the fb folder, so fb 4 reuses fb 1. The catch is read(): it takes def.level from the file's "level" field, which would make level 6721 report itself as 21. I'll trust the JSON field only when the file name matches the requested level, and otherwise force the requested number. I prefer wrapping at read time over generating copies or remapping at call sites, because every caller then gets the right level number without change. count is probed by exists() on every fallback read. That is a few hundred lookups at most and acceptable, though it could be cached later. exists() goes away, since the registry needs count instead. The registry should fill all levels up to LevelScreen.LEVEL_COUNT, which becomes public, copying the wrapped type rather than re-reading files.

A test should pin down that getLevelData(6721) has level 6721 and the same cells as level 21. It should also check that fb 4 keeps number 4, stays fb, and matches fb 1's cells. Finally, the registry should hold 6760 entries, with 6721 as saveBabies. The screen and daily-challenge tests need updating so that level 101 and high picks actually open.